The in-call menu shows a wrong duration for calls of 24 hours or more, because the hours roll back to 00 after a day. The hours need to keep counting up. Building a call's displayed number also fails when the call has no address, and it should not.

At the moment, a duration of an hour or more goes through a SimpleDateFormat with the pattern "HH':'mm':'ss" in UTC. HH is an hour of the day, so a call of 25 hours shows as 01:xx:xx. I work out the hour count myself as duration / HOUR_MILLIS, zero-pad it to two digits, and put it into the pattern as quoted literal text. The formatter then only produces the minutes and seconds, which it still gets right from the UTC epoch offset. I keep this inside the existing formatter branch rather than replacing it with manual arithmetic for every field. Below an hour, the mm:ss path stays as it is. Calls of 100 hours or more simply get three digits.

Separately, for incoming calls the address goes straight into Pattern.matcher. A null address would throw there, so I add a null check before the isIncoming() test. Where the address comes from still needs a look. Tests should pin down 3,725,000 ms giving 01:02:05, a value just over 24 hours giving 24 or more in the hours, and a null address on an incoming call not throwing.